When a download finishes, the web view activity leaks resources. It opens a file descriptor for the downloaded file and queries the download manager, but it never closes the descriptor or the cursors it gets back. On Android this produces leaked-resource warnings and can exhaust file handles over repeated downloads. Every descriptor and cursor used during download handling should be released once it has been read.

In the download-complete receiver, I call downloadManager.openDownloadedFile(id) and keep the ParcelFileDescriptor only so I can log it. Nothing closes it. The cursor the receiver queries is also left open after its status branches run. getRealPathFromURI has the same problem: it moves cursor c to the first row and returns getString on COLUMN_LOCAL_FILENAME directly, so c is never closed. Each download therefore leaks one descriptor and two cursors. StrictMode flags this, and over time it can use up handles.

The fix is to close each resource as soon as I'm done with it. I'll close pfd right after the log line, since nothing else uses it. I'll close the receiver's cursor at the end of the block, after every status branch. In getRealPathFromURI I'll read the string into a local variable first, close c, and then return the value. Closing pfd throws IOException, so the existing catch of FileNotFoundException has to become IOException. That still covers the file-not-found case because FileNotFoundException is a subclass, and it adds the import. A try-with-resources or finally block would also work on exceptional paths, but it would mean restructuring the receiver, and I need to check whether the project's API level allows it. Straight-line closes fit the current code, though they won't run if something throws first. The early-exit branch before c.moveToFirst() in getRealPathFromURI still needs a look to see whether it leaves c open. A test should finish a download and then check that StrictMode reports no leaked closable and that the filepath extra is still filled in.